The broadcast action names for user-info changes, login, city and weather updates are typed as raw strings in every sender and receiver. A single typo would silently break a listener. Each action name should be defined once, so that senders and receivers always agree.

In RegisterActivity, a successful registration saves the user info and then sends a broadcast whose action is the literal "action_user_info_changed". LoginActivity, WodeFragment and UserInfoActivity repeat the same literal. "action_user_logined", "action_city_changed" and "action_weather_changed" are likewise scattered between senders such as LoginActivity, CustomApplication and HomeFragment and receivers such as MainActivity and HomeFragment. Nothing checks that these strings match. A misspelled copy would still compile, and the receiver would simply never fire.

I plan to put the names as constants in a small ActionName holder under com.lz.frame.util and replace every literal with a reference to it. A shared holder suits this better than a constant inside one activity, because both senders and receivers in several packages need it. The string values stay exactly the same, so nothing changes at runtime. Afterwards I should search the project for any leftover quoted action strings. A test could confirm that each constant still equals its old literal and that IntentFilter registrations match the intents that are sent.